The suggestion-submission code names its URL and request "url_get_news" and "newsRequest", which looks copied from a news screen and misleads readers about what the request does. The same leftover names appear in the search screen. The names should describe the actual request, and behaviour should stay exactly the same.

In Suggestion, the method builds a GET URL to submitSuggestion.php from the name, email, mobile and suggestion fields. It stores it in url_get_news, wraps it in a JsonArrayRequest called newsRequest, turns caching off and adds it to a new Volley queue. Nothing there is about news, so the names probably came over from another screen and now suggest the wrong purpose. Search has the same pair around getSearch.php, so I'm renaming both screens together for consistency.

I'm using the plain names url and request instead of screen-specific ones like suggestionUrl. Each lives in a small local scope, and the endpoint name already makes the purpose clear. This is a local rename only: the URL text, the listeners, setShouldCache(false) and queue.add keep their behaviour. I also leave alone the comment saying every field goes into the GET URL. No new test is needed beyond checking that the screen still compiles and submits as before.